The player screen's helper callbacks are still bound to PlayerFragment. The player screen now lives in VideoPlayerFragment2, so these helpers no longer line up with it. They should take and call back into VideoPlayerFragment2, so the FFmpeg, sharing, playback and ad flows keep compiling and keep reaching the right screen.

MultiCallback stores its owner as a plain Object and casts it to PlayerFragment inside apply(long, int), the FFmpeg ExecuteCallback. Its constructor also takes a PlayerFragment together with the ie.h_2 command. apply checks both against null through q3.i_2.f, and it reads the fragment's Companion. Its comment says return code 0 is success and 255 is cancel, with success handled on the main looper after 200 ms. Now that the screen is VideoPlayerFragment2, the constructor type, the cast and the Companion reference all point at the wrong class. I am retyping just those three and leaving the logic alone.

Retyping beats widening to a common supertype, because apply probably reaches into fragment members that only the player class has. The same retyping has to land in DelegatingCallback, PreparedListener, DismissDialogTask, PlaybackToggleListener, NativeAdLoadedListener, ShareWhatsAppTask and RewardEarnedListener, or those helpers will still point at the wrong class. I still need to check that every place that builds a MultiCallback now passes a VideoPlayerFragment2. A test should pin down that both 0 and 255 still take their existing paths when apply runs against a VideoPlayerFragment2 owner.